In the history-list click handler, the default branch names its local variable `$item`. That dollar-prefixed name is unusual for Java, awkward to read and search for, and out of line with the other locals around it. I want the local to have an ordinary name, and click behaviour must stay exactly the same. That includes the null-check message, which should still say "$item".

In the default case, `AgreeToggleListener.onClick` casts `this.target` to `HistoryAdapter`, `this.extra` to a `ValueHolder` held in a local named `$item`, and `this.third` to `GiftHistoryListActivity`. It null-checks all three. If the adapter's `mContext` is non-null, it starts `GiftCollectionListActivity` with the gift number taken from the holder's element, cast to `GiftFlow`, plus the activity's gift type under `ApiUrls.EXTRA_TYPE`. Java accepts the `$` identifier, but it stands out next to `historyAdapter` and `giftHistoryListActivity`, and it invites confusion with synthetic names.

I'll rename the local to `item` and update its two uses: the null check and the `GiftFlow` cast. The string passed to `checkNotNullParameter` stays "$item", because it is a message label and not code, and changing it would alter any failure text. Since this is only a local rename, nothing outside this method needs to change. The null-context path, the casts and the extras are unaffected. A test would click a history row and check that the started intent still carries "giftNo" and the type extra, and that a null `extra` still fails with the "$item" label.